The audio tag model objects can't be put into a Bundle or Intent, so an edit in progress can't be passed to another screen or kept across a configuration change or process death. The tag data, custom fields and embedded pictures need to be carried that way.

AudioTagData is a plain Kotlin data class. It holds the fixed tags in write order, rawProperties (the property map as read), supportsTypedPictures and the six extra tags. Nothing marks it as Parcelable, so it can't go into saved state or intent extras. The simplest fix is @Parcelize from kotlinx.parcelize, with the class implementing android.os.Parcelable. I prefer this to writing a Parcelable by hand or using Serializable: the field list is long and would drift from a handwritten writeToParcel. Every nested type has to be parcelable too, so CustomTagField and AudioPicture get the same treatment. The project probably needs the kotlin-parcelize plugin in its Gradle build, and that still needs checking.

AudioPicture keeps its ByteArray-aware equals. Parcelize handles ByteArray fine, but large cover art can go over the Binder transaction limit, so whether whole pictures should travel in a Bundle still needs a look. rawProperties has to be a map type that Parcelize supports. A test should write an AudioTagData with pictures and custom fields to a Parcel, read it back, and assert that the copy is equal to the original.